Users can select several contacts on the contacts tab, but there is no way to share them. Sharing should send all the selected contacts together as one vCard file through the system share sheet. That way they can go to any messaging, mail or storage app in one step.

The shared helper object AppUtils already holds small launch helpers, such as the one that catches ActivityNotFoundException and shows the no_app_found toast. There is nothing for sharing contacts, so callers would each have to build their own intent. I'll add a static helper that takes an Activity and a list of Contact. It joins each contact's lookupKey with colons, appends the encoded string to ContactsContract.Contacts.CONTENT_MULTI_VCARD_URI, and sends an ACTION_SEND of CONTENT_VCARD_TYPE with that URI as EXTRA_STREAM. It sets FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. With the multi-vCard URI, the contacts provider builds the file itself, so I never write a temp file or hand out a FileProvider.

Contacts without a lookupKey are dropped by mapNotNull. If none remain, the key string is empty, and that case probably needs a guard. Unlike the existing helper, this one does not catch ActivityNotFoundException, though the chooser should normally always resolve. The contact selection UI still needs wiring to call the helper. A test should check that the intent's type, the stream URI with the joined keys, and the read grant are all set.